The legacy coupon centre code, meaning WelvoNixRepo and its callers, expects two things from the API client object that it lacks: a way to get the client itself, written as `TorlaNixApiClient.getApiClient().memberApi`, and a call that fetches one coupon's detail for a shop and member. Add both so the coupon centre can show a coupon's detail and reach the member API through the client.

TorlaNixApiClient is a Kotlin object. It already has helpers such as the points-payment call, which builds a service with create(...) and subscribes on the io scheduler. Legacy coupon-centre code written in Java style calls `TorlaNixApiClient.getApiClient().memberApi`, and it asks for a coupon's detail by shop, coupon id and member. Neither exists today. CouponApiService is getting a getCyteRoDetail endpoint that takes couponId as a path parameter and shopId and memberId as queries, so I can delegate to it. Because the object is already a singleton, getApiClient can simply return `this`. I mark both with @JvmStatic so Java callers don't need INSTANCE.

The detail helper takes shopId, cyteRoId and memberId as Longs, in that order. The service takes couponId first, so I must reorder the arguments carefully when I pass them on. Unlike the points call, I leave scheduling to the caller. A test should check that the right ids reach the right path and query slots, and that getApiClient returns the same object.